The sync tests only cover the happy path: local changes go up, and a fresh install of the same account pulls them down. Nothing checks what the user sees when the server stops answering partway through a sync started from the side menu's sync screen. In that case the user should be told that the sync failed, with the "同步数据出现错误!" toast, rather than the sync hanging or silently reporting nothing. I want a test for this failure path so that a regression in the sync service's error reporting gets caught.

The existing SyncTest drives the flow through the UI. It logs in with Accounts.registerAndLogin, opens the system entry in the sliding menu, and taps btnSyn on UpdateDBActivity. It then fishes the UpDateDataIntentService intent out of the application's started services and runs onHandleIntent by reflection, because Robolectric does not run an IntentService's worker by itself. I can reuse that same path for a failure case and only change what the service talks to.

To make the server "disappear" after the sync has started, I swap AppConstants.SERVER_URL to a local address on port 1 just before invoking the handler. Nothing should answer there, so the upload fails fast instead of waiting out a timeout. This works only if SERVER_URL is a mutable static that the service reads at call time and does not cache. That needs a check, since the test relies on it. The alternative would be a fake HTTP layer or a mock server, but the suite already runs against a real server, and pointing the URL somewhere dead is the smallest way to get a genuine connection failure.

Cleanup matters because the other tests share this static state. In a finally block I restore the original URL. I also call JoyinWiseApplication.setAppFlag(true), because the sync probably clears an app-level flag while it runs and might not reset it on the error path. Leaving that flag false could break whatever test runs next. I'd rather reset it here than rely on the service to do it, and whether the service should reset it itself is worth a separate look.

The assertion should pin down what the user sees. The error toast is probably posted to the main thread, so after the handler returns I idle the main looper for two seconds, then assert ShadowToast.showedToast with "同步数据出现错误!". That checks the exact message text, which is the user-facing contract, without binding the test to how the service builds the toast internally.